Tests that run the real app under this Robolectric runner leave the app's process behind them. The content-provider request is already withdrawn after each test. The crash handler the app installs at startup (Crashlytics) stays as the JVM-wide default, though, and other test classes share that JVM. Each test should leave the default uncaught-exception handler as it found it.

Today AppHostRunner asks Robolectric to create the manifest's content providers before the Application's onCreate, as Android does, because Firebase initializes itself in one. In finallyAfterTest it withdraws that request so other test classes sharing the sandbox don't inherit it. Once the app really starts, Crashlytics probably sets itself as Thread's default uncaught-exception handler. That is a JVM-global static, and nothing puts it back. Later tests in the same JVM would then route uncaught exceptions into a handler belonging to a finished app and a torn-down sandbox.

I'll keep a field in the runner. In beforeTest, before the providers are installed and the app is created, I capture Thread.getDefaultUncaughtExceptionHandler(). In finallyAfterTest, after the providers are withdrawn, I restore it. The captured value may be null, and restoring null is the right result. Clearing the handler to null outright would wipe one that the build or another runner had set, so capture-and-restore is better. A single field is enough as long as the runner's tests run one after another. The class comment should say the app's process ends with the test. A test could assert that the default handler after a run of the start-the-app test is identical to the one before it.